The IconPreview component does not build. It refers to types that the rest of the app does not use: functions.Function3, graphics.ColorValue, runtime.Composer, ui.Modifier, ui.ModifierFactory and units.UnitValue. The sibling preview classes are moving to the types the project actually uses, and IconPreview needs to follow. Both kinds should keep rendering their 42-size icon in the tint colour, with the same skip behaviour. Until then, the buttons package cannot compile, and every preview that draws these icons is blocked.

Right now IconPreview implements functions.Function3. Its invoke casts the colour argument to graphics.ColorValue and the composer to runtime.Composer. It builds a ui.Modifier from ui.ModifierFactory.Companion sized to 42 and returns units.UnitValue.INSTANCE. The other preview classes, PreviewContent, PreviewLambdaSwitch and ToggleIconContent, are being moved to kotlin.jvm.functions, i0.t_2 for colours, P.p_2 for the composer, b0.p_2 and b0.m_2 for modifiers, and core.UnitValue. This class is still on the old names, so it no longer resolves against the rest of the code.

I could add thin wrapper types under the old package names so nothing here changes. That would split the type hierarchy, though. The composer handed in at run time is probably a P.p_2, and casting it to a separate runtime.Composer class would fail at run time even if it compiled. So I am switching IconPreview to the same types its siblings use: the interface, both casts, the modifier type, the Companion receiver and the returned unit instance.

The behaviour must stay as it is. The flags are masked with 0x11, and a result of 16 together with getSkipping() means the group is skipped. Size stays 42 and the trailing argument stays 6. Kind 0 calls B_2.i0, and every other kind calls B_2.z. The unpacked colour stays unused, and tint still decides the colour.

Other files using the old packages still need a look. A test should build the module, call invoke for kind 0 and for another kind, and check that core.UnitValue.INSTANCE comes back. It should also check that skipToGroupEnd is called only when the mask gives 16 and skipping is allowed.